The injected `CoinManager` field on our base activity is called `rewardNotifier`. It does more than notify: activities call it to earn coins, spend coins, read the coin balance and refresh the coin view. The name misleads anyone reading reward or redeem code, and it doesn't match the type it holds. Please rename the field and everything tied to it so that it reads as the coin manager. Every activity should keep behaving exactly as it does now, with injection still filling the field.

Today `InjectedActivity` declares an `@Inject CoinManager rewardNotifier`. The members injector fills it with `instance.rewardNotifier = rewardNotifierProvider.get()`. The subclasses call `earnCoins`, `spendCoins`, `getCoins` and `refreshCoinsView` through it: `BaseActivity`, `AdBaseActivity`, `CountdownActivity`, `SlotsActivity`, `RouletteWheelActivity`, `RedeemActivity`, `ShareActivity` and `OffersActivity`. The name suggests a narrow notification role, but the object is the coin ledger. That is why I want it to read as `coinManager`.

The rename has to move everywhere at once, or the build breaks. In this injector I change the private `Provider<CoinManager>` field, the constructor parameter, its assertion and assignment, the factory method's parameter and forwarded argument, and the assignment in `injectMembers`. The field on `InjectedActivity` and every call site in the activities change in the same step. I'm keeping the injector's structure as it is. That means the assertion-only null checks stay, along with the comment saying a null provider is accepted when assertions are off, and the order of assignments. Nothing here calls for a behaviour change.

One small oddity is that `storeProvider` fills a field named `rewardStore`, so naming is already not perfectly aligned. I'm leaving that alone to keep the change to one concept. I should also search the rest of the project for `rewardNotifier`, including any reflection or other references outside these classes. Anything found there needs the same rename. The provider order in the constructor and in the factory method must stay unchanged so callers keep passing the same arguments. A test should check that after `injectMembers` the activity's `coinManager` field holds the provided `CoinManager`. It should also check that earning or spending coins from an activity still reaches that instance.